On the watch settings screen, the screen time's minus button should stop at the least allowed value. On a watch without its own list of screen-time steps, the value moves 5 s a press. At 5 s the minus button should be disabled, so the setting cannot go below what the watch accepts.

The general settings screen shows the screen time as a Stepper labelled with device_brightTime and the current brightTimeSeconds. It moves 5 s a press when the watch gives no step list. I need to check whether the watch's own step list is used today, and whether the stepper disables minus at the bottom. I suspect it keeps it enabled. The age and step-goal steppers on the profile screens are meant to keep their bounds (UserProfile.ageRange, Goals.stepsRange) in the same way, so the screen time should follow the same pattern.

I'll have WatchSettingsScreen step over the watch's step list when there is one. Without one, it falls back to 5 s steps, with a floor of 5. Minus is disabled at that floor, and I'll fix the doc comment to say this.

The test, in WatchSettingsRoutesTest, opens device/settings on the demo watch, which has no step list, and presses minus once. It then waits until both brightTimeSeconds is 5 and the minus clickable reports enabled == false. Checking both pins the decrement and the lower bound together.